The add-identity dialog's Swing fields still carry designer-default names: panel1, jPanel1, jLabel1 and jScrollPane1. They say nothing about what each component is for. Someone reading jbInit has to trace the layout calls to learn which panel is the main one, which holds the OK/Cancel buttons, which label is the "Name:" caption, and which scroll pane wraps the match list. I want these fields to have names that describe their role, in line with the other dialogs and panels being cleaned up the same way. The dialog must look and behave exactly as it does now.

In DialogAddIdentity, jbInit builds the whole UI from generically named fields. panel1 uses xYLayout1, has a blue background, and is added to the content pane at BorderLayout.CENTER. Everything else sits inside it. jPanel1 uses gridBagLayout1, is also blue, and holds buttonOK and buttonCancel. jLabel1 is the white "Name:" caption. jScrollPane1 has a lowered bevel border and wraps matchList through its viewport. Fields like idName, matchList, buttonOK, buttonAdd and buttonRemove already have meaningful names, so the four generic ones stand out as leftovers from the form designer.

The problem is readability, not behaviour. Nothing in the names tells you that jPanel1 is the button strip or that jScrollPane1 belongs to the match list. That makes the XYConstraints and GridBagConstraints block at the end of jbInit hard to read. The same pattern shows up in DialogIDManager, ToolbarPanel and EditorFrame, which are getting the same treatment. Here I'll use the same vocabulary DialogIDManager uses: mainPanel for the outer panel and buttonPanel for the OK/Cancel strip.

The new names are mainPanel, buttonPanel, nameLabel and matchListScroll. The last two follow an existing field name (matchList) or the text they show ("Name:"). I'm keeping a few things out of scope. xYLayout1 and gridBagLayout1 stay as they are, because they are layout managers and not components. Extracting helper methods is also out of scope. Restructuring jbInit would mix a behaviour-neutral rename with real layout edits and make the change harder to review. Every setter call, constraint value and add order stays identical, so the resulting component tree is the same.

The fields are package-private, not private. Anything else in the same package that reaches into DialogAddIdentity's panel1, jPanel1, jLabel1 or jScrollPane1 would break at compile time. I need to search the package for those references on this class specifically. The names also appear in unrelated classes like DialogIDManager and ToolbarPanel, so a plain text search will bring up noise. Subclasses are the other risk, and they need a look too. Reflection or string-based lookups of these field names seem unlikely in Swing dialog code, but a quick grep for the quoted names would settle it. The methods in the constructor area and the button handlers probably reference matchList and idName, not the renamed fields, but I'll confirm that once the rename compiles.

One edge case is the designer tool itself. If someone reopens this class in a GUI builder, it may expect its own naming. I think that risk is acceptable because jbInit is plain code that any builder would re-parse by field name. The comment about setModal(true) overriding the constructor's modal argument stays unchanged, and so does the dialog's behaviour.

For testing, a compile of the whole project is the main guard, since a missed reference fails loudly. Beyond that, a lightweight UI test could construct the dialog headlessly where possible and check the structure. It should confirm that the content pane's center component has matchList inside a scroll pane's viewport and that the button panel contains OK and Cancel. It should also check the title is "Add Identity", the label text is "Name:", and the dialog is modal and not resizable. Those checks pin down the observable result, so a later rename or refactor can't silently change the layout.